The operation-history mapper no longer lines up with the transfer and swap model it depends on. The transfer mapper now exposes a single transfer builder and a smart-contract fallback directly. Swap operations now describe their sides as tokenFrom/token and amountFrom/amountTo, which the operations screen already reads. The mapper still calls the old per-case transfer helpers and the old swap parameter names. It should build against the current API and decode each tzkt transaction into the same swap, transfer or unknown operation as before, so the wallet history keeps working.

Today OperationMapper turns each tzkt group into an app operation. For swaps it builds a SwapOperation with fromToken, toToken, fromBalance and toBalance, and hands it every operation in the group except reveals. For transfers it runs a chain of decoders. The first reads the source transfer amounts, the next reads the destination, and the last reads destination, contract and amount from the parameters. Each decoder calls its own helper on transferMapper: mapTransfer, findSourceTransfer, mapDestinationTransfer or findDestinationTransfer. When none of them matches, it falls back to transferMapper.smartContractMapper.mapTransaction.

Those helpers and the nested smartContractMapper no longer fit TransferMapper. It now takes supportedTokens, and mapSmartContractTransaction is a public constructor property. It offers buildTransfer(token, operations, source, …), which takes the token and group first and then the addresses and amount. SwapOperation is read on the view side as tokenFrom, token, amountFrom and amountTo, so the mapper's named arguments have to follow. The cause is simply that the API moved while this caller stayed behind.

For the swap branches I only rename the arguments. The token being sold goes to tokenFrom and the token received goes to token, and the same for the amounts. The token-to-tez branch passes the token and TokenBalance as the "from" side, with XTZ and CoinBalance as the "to" side. The tez-to-token branch is the reverse and keeps the amount ?: BigInteger.ZERO default. For the plain source and parameter-based destination paths I call buildTransfer directly with the arguments in its new order. For the two paths that need the current tzkt operation as well as token and group, I use small factory objects instead. SourceTransferFactory is built from the transfer mapper, token, operations and tzKtOperation, then called with from, to and amount. DestinationTransferFactory is built the same way and called with the recipient and amount. I could have added more overloads to TransferMapper, but that would rebuild the per-case surface it just dropped. The factories keep the shared context in one place and leave the call site reading like the decoder it sits in.

The fallback becomes transferMapper.mapSmartContractTransaction(tzKtOperation). Through TokenTransferRepository that produces an UnknownOperation, so the result when nothing decodes should not change. The order of the decoders and the "first non-null wins" chaining stay as they are. The operations field also loses its private modifier. The factories or tests probably need to reach or seed it, and I should check who actually does.

The case that worries me is the contract-destination path. findDestinationTransfer took toAddress before contractAddress. buildTransfer's third argument is the source, so I pass contractAddress as the source and toAddress as the destination. I need to confirm that this matches what findDestinationTransfer did inside, or sent and received will flip in the history. I also need to check that the source path through the factory still sees the same tzKtOperation it did before. Other callers of the removed helpers, and any code that still refers to supportedFATokens, need a look too.

Tests should pin down that swap fields land on the right sides, in both directions, with reveals excluded. They should check that each decoder path yields a transfer with the expected source, destination and amount, the contract path especially. They should also confirm that an undecodable transaction comes back as UnknownOperation.